On the teacher sign-up screen, the section list for the institute code field can end up wrong. Lookups start on every keystroke, and an older answer arriving late can replace the list for the current code. Sections picked for a previous institute also stay selected after the code changes to a different institute. When a lookup fails, the earlier institute still counts as matched. The section list and selection should always match the code currently typed, and a failed lookup should leave nothing matched or selected, so an invalid institute and section pairing cannot be submitted.

Today afterTextChanged calls viewModel.getSectionClassFromInstituteCode on every edit, including clearing the field, and whatever comes back through sectionClassList replaces the section adapter. Nothing ties an answer to the text that asked for it. If the lookup for a shorter prefix finishes after the one for the full code, the stale answer wins. On success the observer overwrites instituteMasterId, but sectionId, sectionName and the spinner text stay as they were, even when the new institute is different. The ERROR status falls into the empty else branch. That leaves instituteMasterId at its last matched value, so validation, which treats an empty instituteMasterId as "never matched", still passes.

For ordering, I cancel the previous lookup before starting a new one. I keep it in a sectionLookup field of type Job. I expect getSectionClassFromInstituteCode to return the Job from its launch, and that needs a check in the ViewModel. Cancelling only helps if the ViewModel posts its result after a suspension point. A result already posted before cancel is still delivered, but a newer lookup follows it. Debouncing or tagging each response with its code would also work. Cancellation is the smaller change because the call site can keep the lookup's handle, and only the latest text matters.

For stale selections, I remember instituteMasterId before overwriting it on success. If the new id differs, I clear sectionId, sectionName and the spinner text before setting the new adapter. Retyping a code that resolves to the same institute keeps the user's pick. For ERROR, I clear instituteMasterId, sectionId, sectionName, the spinner text and the adapter, so validation treats the code as unmatched. The existing branch where the names or data are null already clears the spinner text and adapter. Whether it also needs to reset instituteMasterId is worth a look, but I leave it alone here. LOADING and any other status still go to else and change nothing.

A test should check these cases. Picking a section, then switching to a code for another institute, leaves the section empty. A slow response for an earlier code does not replace the list for the latest code. An error response leaves instituteMasterId empty, so validation rejects the form. Re-entering a code for the same institute keeps the chosen section.